In the time zone details fragment, views are shown and hidden by passing bare integers such as 0 and 4 to setVisibility. Readers must remember or look up what each number means, and a comment exists only to explain one of them. The calls should say plainly which visibility state they set.

When a region label is present, the fragment sets the region TextView visible with setVisibility(0). In the operator-disabled branch, when show is true, it makes timezoneDisabledMessage visible with 0 and hides timezoneLabel with 4. Otherwise it does the reverse. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. But the intent lives only in a comment, and a reader can easily confuse INVISIBLE with GONE (8), which would collapse the layout space the comment says must stay reserved.

I'll swap each literal for the matching View constant, keeping INVISIBLE where the comment asks for reserved space. Behaviour is unchanged because the constants have the same values. The comment becomes redundant and could be trimmed or left in place. Other fragments use the same pattern, so I'll apply the same replacement there. View probably needs to be imported in each file, and that still needs a check. Since nothing changes behaviourally, a test would only confirm that each branch leaves the same views visible or invisible as before.